The search screen builds and refreshes its history list by passing a bare 0 as the sort mode. Other places pass bare numbers for history modes too. Readers must guess what each number means, and the code can silently drift from the sort dialog's options. Callers should name the grouping they want.

SearchDataActivity creates AdapterHistorySectionList with listData and a literal 0 the first time. On later runs it calls updateList(listData, 0) on the same adapter. The adapter treats 0 as grouping by input time, 1 as grouping by the record's date string, and 2 as grouping by getOriginOrNeed. Any other value leaves no sections. So a mistyped or stale number fails quietly with an empty list, and nothing in this file says that 0 means "by input date".

I'm going to name the codes in the adapter's checks with constants on DialogSortHistory: INPUT_DATE, DATE_DATA and INPUT_CATEGORY. That dialog probably owns the choice of sort, so the names belong there rather than with a new enum, which would change the int signature for every caller. The monthly category 4 checks in both adapters get HistoryFragment.HISTORY_MONTHLY in the same way. Here I only need the import and DialogSortHistory.INPUT_DATE at both call sites. A test should confirm the search results still group by input date on the first load and on a refresh. It should also check that the constants keep the values 0, 1 and 2 that the adapter expects.